In the department/agent picker (HouseDepActivity1), typing in the search box should show only the results pane while the search box and tabs stay visible. Clearing the search should bring back the department tree. This behaviour needs test coverage so it can't silently regress.

Right now the HouseTest picker test only checks that the picker opens and shows "示例房产总部" and "张经纪". Nothing checks what happens when the user searches. The search word in edt_search_word should swap the visible panes: the results container linexb shows and the tree scroll hides. The search box and the tab row (line11, line22) stay on screen either way, so the user can refine the search or switch tabs. I want to pin that down, and also the reverse: clearing the text after switching to the 按部门 tab (line22) restores scroll and hides linexb.

I'll use isShown rather than getVisibility, so a hidden parent also counts as not shown. I'll drive it by setText on the EditText, which probably relies on a text watcher in the activity; that still needs a look. The PjglTest detail tab check follows the same pattern.